Activities wrap their base context through a locale helper under inconsistent names. Some call `LocaleContextHelper.wrap`, others `wrapContext`, and toast helpers differ in the same way. The helper calls should be consolidated on the single `LocaleHelper` class so every screen reaches the chosen app language the same way.

In `InstaDigiFeaturesActivity`, `attachBaseContext` passes `newBase` through `LocaleContextHelper.wrap` before calling super, then calls `ActivityGuard.attach(this)`. The comment there explains why the wrap has to happen first: every resource lookup in the activity goes through the wrapped context, so it must be attached before onCreate inflates views. Other activities reach the same helper through `wrapContext` instead of `wrap`. Toast calls are split across `makeToast` and `makeTextFromResource`. The helper surface has drifted, and callers cannot rely on one name.

My plan is to point this activity at `LocaleHelper.wrap` and update the import. The call order and the `ActivityGuard.attach` call stay as they are. This is a rename only, so the behaviour should be the same.

The sibling activities need the same edits, including the `wrapContext` callers and the `setLocale` calls in `WelcomeActivity`. The toast calls there also move to `ToastHelper.makeText`. Before relying on the new names, I still need to confirm that `LocaleHelper` actually provides `wrap` and `setLocale`, and that `makeText` accepts both a string resource id and a String. A test should check that text on a wrapped activity resolves in the selected language, for example after choosing "te".